The broadcast receiver that handles defence-area replies for the defence-area control screen is called DefenceAreaReceiver2. The "2" suffix says nothing about what it does or which fragment it serves. It should get a descriptive name that matches its fragment, so readers can find the reply handling easily.

The receiver takes a DefenceAreaControlFrag in its constructor. It applies replies to the currentGroup, currentItem, currentState and switch fields that the listeners set before sending a request. Its name, DefenceAreaReceiver2, is unclear, and the comments in LearnDefenceAreaListener, ClearDefenceAreaListener, SensorSwitchClickListener and the fragment's class doc all refer to it by that name. I'm renaming it to DefenceAreaControlReceiver so it pairs with DefenceAreaControlFrag. A name like DefenceAreaReceiver might collide with or be confused with other receivers, so I'm tying it to the fragment.

This is a pure rename. The class moves to a matching file, and the constructor name and the fragment's field declaration and instantiation change with it. In this listener, only the class doc and the comment about state 0 (learn) mention the receiver, and the logic stays the same. I still need to search the project for any other references, including registration code or other comments. Compiling is the real check. Behaviour such as state 0 versus 1 and the zero-based switch index is unchanged, so existing tests should pass as they are.